When a match is lost, the score is recorded in the top-five ranking every time the losing screen is redrawn. Pausing, resuming or any repaint therefore adds the same result again and fills the table with duplicates. A lost match should enter the ranking exactly once.

Right now the paint branch for the match-over loss, which draws "你输了" and "游戏结束", calls updateHighScores() directly. It then uses topScoreIndex to decide whether to draw the table, which it does for indices 0 through 4. Painting is not a one-time event. Soft-key pauses, repaint() and serviceRepaints() all run that branch again, and each run inserts the score again. The existing comment even admits that it runs on every paint. Guarding the paint code with a flag would work, but it keeps a state change inside rendering. The cleaner fix is to record the result at the moment the match ends.

That moment is the transition to STATE_MATCH_OVER when roundsPlayed reaches 4. There I call updateHighScores() only when opponentScore > playerScore, which mirrors what the losing screen shows. A draw or a win records nothing, the same as before. Because the call happens before the state is painted, topScoreIndex is already set when the screen first draws, so paint only reads it. A test should lose a match against an existing ranking, toggle pause and repaint several times, and then check that the score appears exactly once, with topScoreIndex still right.